The camera API misnames its rotation calls. Transform's rotation setters call setNearPlane, setFarPlane and setZoom on the camera, but these actually rotate the camera matrix about X, Y and Z. Readers are misled into thinking projection parameters change. Camera rotation should read as rotation everywhere it is used.

In Transform, when there is no sprite, the X, Y and Z rotation setters pass the angle delta (new value minus the stored rotationX, rotationY or rotationZ) to node.setNearPlane, setFarPlane and setZoom. Camera forwards these to a field called projection, and Matrix4 then turns them into rotateX, rotateY and rotateZ. Matrix4's own comment says the callers pass angles and undo earlier values by passing the negative. So nothing here is a near plane, far plane or zoom, and the names hide what happens. I will give Camera explicit rotateCameraX, rotateCameraY and rotateCameraZ methods that call rotation.rotateX, rotateY and rotateZ directly, and drop the misleading Matrix4 shims. I prefer this to adding a comment, because a comment leaves wrong names in every caller.

The rename reaches past this file. The projection field becomes rotation, and getProjection becomes getMatrix. GameConfig, Scene, Skybox and Object3D, which reads the field directly, must move over too. The behaviour should not change. A test should check that setting X, then Y, then Z on a camera-backed Transform gives the same camera matrix as before. It should also check that setting the same value twice adds no extra rotation.